The navigation destination types in the recording UI package are being retired in favour of route types that live next to the code that uses them. The note command still builds its "unfiled" find screen and its scoped screens (all items and "mine") from the old types. It has to move over so that one set of destinations is used across the app. What the user sees when they navigate must not change.

Today `NoteCommand.b()` branches on `mode`. In mode 0 it pushes a `FindQuery` whose label comes from `Localizer.pick` ("unfiled"), with null and false as the other arguments. In mode 3 it pushes a `ScopedNav` with a null scope, and in mode 4 a `ScopedNav` scoped to `OwnerScope.Mine`. All three types come from `app.recording.ui`. Related files are already moving `RecordQuery` to `RecordRoute` in `app.chat` and reading the back stack through `nav.top()`. This class is one of the holdouts, so the fix is to swap in the equivalents rather than add adapters between the old and new types. The mode 0 find route keeps the same three arguments, and the scoped screen becomes `ItemModelAlt` with a `SettingCategory`, still null for mode 3 and `Mine` for mode 4. These appear to resolve from this class's own package, because the three `app.recording.ui` imports can be dropped and nothing new needs importing. That is worth confirming.

The other modes and the `u6.b0_2.a` return values stay as they are. Any code that pattern-matches on the old types, for example an `instanceof` check on the top of the nav stack, probably needs the same rename. Tests should check that mode 0 pushes the find route with the localized "unfiled" label, and that modes 3 and 4 push the scoped screen with a null category and with `Mine` respectively.